On the event details screen, two things behave wrongly for synced events and the toolbar. For an event from a CalDAV calendar, the line under the account name should name the calendar, but it can end up without the calendar's name. The close control in the toolbar should be a proper navigation icon that closes the screen. Tapping anywhere else on the toolbar, including the title, must not dismiss the screen. Both problems should be fixed and covered by tests so they do not come back.

The details tests already check that a CalDAV event shows its account, "me@example.org", in calendarNameText. Nothing checks the line below it, eventCaldavCalendarEmail, which should carry the calendar's display name. In DataLoadTask, any non-local event runs DetailsActivityAction branch 0, and that branch looks up activity.mEventType. That field is set by bindEvent on the UI thread, which may not have run yet. So the lookup can see no type, and the calendar line stays empty or wrong. The simplest fix is to assign mEventType from event.getEventType() on the loading path just before invoking the action. Reordering the threads would be a larger change.

The close control on the details screen is binding.closeButton, a MaterialToolbar. BaseThemedActivity.setupToolbar currently styles navigation views that are ImageViews, and I still need to look at what it does with a toolbar. It probably ends up putting the close listener on the whole view, so a tap on the title closes the screen. For a MaterialToolbar I want it to set the cross or arrow as the navigation icon, tint it with AppUtils.getIconColor, attach the back action with setNavigationOnClickListener, and return early so no other listener is attached.

For the tests, the existing CalDAV test needs a real event type before it can check the calendar line. I insert an EventType named "Work" bound to the inserted calendar id and account, and set it on the event before saving. Because the data loads in the background, I wait until eventCaldavCalendarEmail reads "Work" rather than asserting at once.

A new test should open an ordinary event and assert that the toolbar has a navigation icon. Clicking the toolbar itself and tvTitleToolbar must leave the activity not finishing. The toolbar renders its navigation icon as an ImageButton child, so the test then clicks every ImageButton child and asserts the activity is finishing. That pins down that only the icon closes the screen, without relying on private toolbar internals.